On the change-password screen, the title and the password-rules message are built with their second text left empty, so they show only their main text. The title should carry the password input's text and the rules message the new-password field's text, both from existing string resources.

In PasswordViewModel, titleText and messageText are InputSpec values. Each takes a resource string for its main text (change_password_title and password_rules) and passes null as its second argument. I haven't confirmed what that second slot drives in the view. It is probably a label or hint shown with the spec. With null, the screen gets nothing for it, so the title and the rules read as bare text, cut off from the fields they describe.

The fix is to fill that slot from AppHelpers.resources: auth_input_password for the title and auth_input_new_password_field for the message. Using the same lookup as the main text keeps it localised. I won't hard-code strings. I still need to check that both resource keys exist in every locale, and that the binding code which reads InputSpec renders the second value rather than expecting null. A test should check that both specs expose the expected resource strings in their second position and that the main texts stay the same.